The video list models on the detail page mark nullness with several different annotations. VideoEpisodeListModel uses lib.annotations.nullness.MaybeNull, some sibling models use app.annotation.Nullable2, and TVVideoEpisodeListModel uses an unclearly named x.f.a.d. Because of this, IDE inspections and nullness tooling may not recognise every one of them, and readers cannot easily tell what each means. Please move these models to a standard, widely recognised @Nullable annotation. The same methods and parameters should stay marked as they are now: getDataKey, getVideoDataByThisVid, getPlayListWrapper, isContainDataKey and syncVideoDataFromHalfPage. Runtime behaviour must not change.

In VideoEpisodeListModel, @MaybeNull marks the return values of getVideoDataByThisVid, getPlayListWrapper and getDataKey. It also marks the parameters of getVideoDataByThisVid, isContainDataKey and syncVideoDataFromHalfPage. Each method first asks PatchRedirectCenter for a redirector under id 5445 and calls redirect if one is present, otherwise it runs its own body. Annotations are metadata only, so swapping them leaves the redirector indices and the method bodies untouched. The real problem is tooling: a home-grown MaybeNull is probably not understood by the IDE or lint nullness checks, so callers get no warnings.

For this file I am using org.jetbrains.annotations.Nullable, the same one I am putting into TVVideoEpisodeListModel. The spotlight and top-pic models are moving to androidx.annotation.Nullable instead. Forcing a single library across every file would be tidier, but both are well-known annotations that tools recognise, and each file only needs one import. I will keep exactly the same annotation positions as today. I will not add nullness where there was none before, and I will not drop any. Changing what is declared nullable would alter the contract these overrides share with BaseVideoListModel, and that deserves its own review. The org.jetbrains.annotations dependency probably has to be on this module's classpath, and I still need to check that.

The other list models carry the same kind of marker, so they change along with this one. Any remaining users of MaybeNull, Nullable2 or d elsewhere still need a look before those annotation types can go away. No behavioural test is needed. A build check that the module compiles, and that no reference to the old annotations remains in these models, is the useful thing to pin down.